Each network call in the credit-card bill screen, and in many other screens, builds a fresh Volley request queue. Every product lookup or payment spins up another queue with its own worker threads and cache. That wastes resources and can pile up over a session. Each screen should reuse one queue for its lifetime.

Right now both getProduct and the payment method in TagihanKartuKreditActivity assign requestQueue from TmoneyVolley.newRequestQueue every time they run. So if a user switches product groups, or pays after loading products, the activity holds several queues. Each one is overwritten in the field and left running. The field is already at activity scope, so the simplest fix is lazy creation: build the queue only when requestQueue is null, and reuse it after that. I could instead move creation into onCreate. But the guard keeps the change local to each call site and works no matter which method runs first.

The same pattern appears across many activities, such as the merchant screens, the logout handlers and transfer. They all need the identical guard. Where comments say a new queue is made on every call, those comments need updating too. A test should check that calling getProduct twice leaves the same requestQueue instance in place.